In the currency input field, the cursor is misplaced or the field can crash while typing. When the prefix is shown, caret positions don't line up with the digits. Whitespace-only input also breaks cursor handling. Cursor positions should always match the visible text, including the currency prefix, for every input.

In `CurrencyVisualTransformation.filter`, the displayed text is `currency + formattedText`, but the offset mapping is `FormattedTextMapping(formatted, formattedText)`, which knows nothing about the prefix. Every original offset therefore lands `currency.length` characters too early, and offsets near the end can't reach the last digits. The mapping is also built from the trimmed string rather than `text.text`, so offsets from the real field drift when there is leading whitespace. The empty branch is worse. For whitespace-only input it returns an empty string with `OffsetMapping.Identity`, so an original offset of 1 or more points past the end of a zero-length transformed text. Compose probably rejects that.

I'll build the inner mapping from `text.text` and wrap it. Going forward, the wrapper adds `currency.length`. Going back, it subtracts `currency.length` and clamps at 0, so a tap inside the prefix puts the caret before the first digit. I still need to check that `FormattedTextMapping` handles untrimmed originals correctly. The empty case gets a mapping that sends everything to 0 in both directions. Tests should cover whitespace-only input, offsets at the start and end with the prefix, taps inside the prefix, and input with leading spaces.